In the update-prompt logic of TabletMainActivity, local variables carry misleading names. The value read from getStuId() is called a version code, and today's start-of-day timestamp is called a code. This makes the check easy to misread as a version comparison. The names should say what the values are, and the behaviour should stay exactly the same.

The method reads the stored versionInfo and returns early if there is none. It then stores AppSettings.getStuId() in curVersionCode. It only considers prompting when that value is positive and latestVersion.buildId is greater than LawApplication.getVersionCode(this). The name curVersionCode suggests it is the installed version, but the real version comparison uses getVersionCode. Anyone reading the condition could think the version is checked twice or that a student id stands in for a version. In the optional branch, the value from DateUtils.getTodayStartMillis() is called curCode, yet it is a start-of-day timestamp. It is compared with getLastShowUpdateTime() and then saved back through setLastShowUpdateTime.

I am renaming these to stuId and todayStart, which matches both their sources and the existing comments. It is a local rename only. The conditions, the order of calls, the forced branch that sets forceUpdateShown, and the once-per-day rule using strict greater-than all stay as they are. No other code refers to these locals, so nothing else needs to change. A test covering the prompt paths should pass unchanged. Useful cases are a non-positive stuId, the forced path, and a second optional prompt on the same day being suppressed.